The shelf fragments and the book list code use misleading or meaningless local names. DownloadShelfFragment's factory calls its instance "downloadFragment", and FavouriteShelfFragment copied that name too. Widths are held in unclear variables like "w". Listener parameters are named i, i1, i2. Rename these so each name says what the value is, keeping behaviour exactly as it is, so the code is easier to read and maintain.

In DownloadShelfFragment, newInstance builds the fragment in a local named downloadFragment. That name only fits by accident here, and the same factory in FavouriteShelfFragment uses it too, where it is plainly wrong. I'll call it fragment in both. In setupRecyclerView, the value that pxToDp returns from the stored card search width is called w. It is the container width converted to dp and then passed to fitColumnCount, so widthDp names both what it is and its unit. BookDashboardFragment calls the same value futureWidth, so it gets widthDp as well to match.

This is a pure rename, so the calls, the requireNonNull check and the padding logic all stay the same. I'm doing the same cleanup in the related files. The TextWatcher parameters take the names the interface documents. The filter's charString becomes query. deleteBook's removeObject and filePath become book and bookFolder. A redundant leftPadding alias goes away. Nothing new needs testing. The existing build and any current tests should still pass, and column counts and shelf deletion should look the same as before.